Robolectric tests across the app can pick up process-wide state left behind by earlier tests in the same run, so results may depend on run order. Each test class, including GroupCreateRequestModelTest, should begin every test from a known clean app state so the tests run reliably.

GroupCreateRequestModelTest runs under RobolectricTestRunner and builds a group-create request, checking that it carries the name, account and members, and it serialises to JSON. It has no setup step, so anything static or singleton that an earlier test in the same JVM leaves behind can probably leak into it. Other classes, such as MessageProviderTest and AccountProviderTest, only clean their databases in @After, and that does not cover everything. Rather than have each class clear its own pieces, I'll use one shared entry point, AppStateReset.reset(), and call it from a @Before method in every Robolectric test class.

For this class that means importing org.junit.Before and AppStateReset and adding a resetAppState method. The existing test stays as it is. The same small method goes into the other test classes. What still needs a look is whether reset() clears every static the JSON building reads, such as the current account or server settings. Any class that misses the @Before call can still leak state to the tests after it. A useful check is to run the suite in a different order and confirm this test passes either way.